React Native page-event reporting is hard to follow and maintain. It posts a generic shared runnable from the dispatch package. Which job that runnable runs depends only on which constructor is called, so nothing at the call site shows what gets tracked. The duration and error reporting tasks also have names that do not say what they record. I want each report path to state plainly what it sends, with the task types named for what they do. The tracked events and the debug-build skip must stay exactly as they are.

Right now the page-event path in RnTrackReporter returns early when the build type equals BuildType.DEBUG. Otherwise it posts `new PendingUiRunnable(bundleType, eventName)` to EventBus. That class is a catch-all: the two-string constructor picks one branch among many, and I have to open PendingUiRunnable to learn that this branch builds a tracker event. reportDuration posts RnDurationReportTask, and the error path builds RnEventReportTask with an argument order that differs from the method's own parameters, as the existing comment warns. Neither name says "load cost" or "error".

Instead of keeping the shared runnable and only documenting it, I'll post a lambda right at the call site. It does what that branch does. It gets a TrackerBuilder from TrackerBuilderFactory.create() and sets the name to "hybrid_rn_page_event". If pageEventBuilder is null, it starts one from Messages.PageEvent's default instance. It fills that builder from bundleType and eventName through a small dedicated filler, sets the built PageEvent on headerBuilder, and flushes. I should check that the filler and the lambda follow the original branch exactly, including the null check. Otherwise a builder that comes pre-populated from the factory would get overwritten.

The duration and error task classes get new names, PageLoadCostTask and RnErrorReportTask. Their constructor argument order stays the same, so the existing comment still holds. Those renames and the new filler live in other files, and every other reference needs updating. PendingUiRunnable probably still serves other callers, so I'll only drop the import here. A test should confirm that a non-debug call emits one "hybrid_rn_page_event" whose PageEvent carries the bundle type and event name. It should also confirm that a debug build posts nothing.